CartGiftUiModel and similar model classes validate and compare fields through a helper whose methods have unclear names like k and f. Readers cannot tell what these do. The classes should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Today the constructor calls Intrinsics.k(name, "name") and equals combines the id check with Intrinsics.f on name and imageUrl. The file has no import, so Intrinsics resolves to some same-package class, which still needs a look. From the class comment I read k as "reject a null parameter" and f as null-tolerant equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus the import. Sibling classes already get the same treatment: CartGift and CategoryFragment from Checks, CartEvent from Jh2 and c21, SubcategoryData from RuntimeChecks. That gives them all one well-known runtime. I prefer this to java.util.Objects because it matches the rest of the code.

areEqual is null-safe, so a null imageUrl still compares correctly, and a null name still fails early with the parameter name. The hashCode hunk is not touched by this change. Once every class has moved over, the old helper classes may become unused, which is worth checking. Tests should pin three cases: a null name throws; two instances with null imageUrl and equal id and name are equal; and a null imageUrl against a non-null one compares unequal.